Several classes this live-streaming file depends on now live in different packages, so its imports point at locations that no longer hold them and the file stops compiling. The affected types are AppGlobals, CpuInfo, TaskSystem, RequestCallback, DownloadTask and ExitDialogListener. The imports should resolve to where each type now lives, and no behaviour should change. Other files that use the same types are being updated the same way, and all of them need to agree so the project builds cleanly again.

Right now this file imports AppGlobals from appbase, CpuInfo from the recordlib processor package, and TaskSystem from com.torrovex.tasksystem. It also takes RequestCallback from common, DownloadTask from download, and ExitDialogListener from livetask. Each of these now sits elsewhere: app.common.global, tv.danmaku.ijk.media.player, com.app.apollo.ext, app.market.handler, download2 and vip.ui. The fix is to repoint each of those six imports and touch nothing else.

The main trap is that the neighbouring imports stay where they are. DownloadListener, DownloadState and ResourceDownloadManager still come from download, and only DownloadTask moves to download2. Likewise the other livetask callbacks (ExitDialogCancelListener, ExitDialogDismissListener, FinishVideoCallback and the rest) stay put, and only ExitDialogListener moves. CommonIMLive, TimerHandler and the other recordlib imports also stay. So I cannot swap whole package prefixes or use wildcards. That would pull in the wrong classes or clash on names, and it should be one import at a time.

I assume the moved types keep the same names and signatures, so call sites need no edits. That is worth checking: DownloadTask in particular has to still fit whatever ResourceDownloadManager and DownloadListener expect. Other files are being changed to the same targets, for example the CpuInfo, DownloadTask and RequestCallback imports elsewhere. Any remaining file that still uses the old paths needs the same treatment. A full compile is the real test. If there are existing tests around the download flow and the exit-dialog flow, they should still pass unchanged, to confirm that behaviour is the same.